Several page factories, including SignInOptionsPageFactory, declare one of their provider dependencies with the unclear type Vw.h_2. That name says nothing about what the dependency is. The dependency should carry its real type, com.squareup.leakcanary.RefWatcher, so the wiring is readable and type-checked against what the pages actually receive.

Right now SignInOptionsPageFactory holds authenticationServiceProvider as a Provider2<Vw.h_2> and takes the same type in its constructor. The same placeholder type is used in the other page factories: settings, name change, savings, merchant category details, and the chatbot envelope factory, which uses xw.a_2. Some of those factories cast the provided object to Vw.h_2 when they build the page. The object flowing through is really a RefWatcher, so I want the declared type to say so. I'll use the fully qualified com.squareup.leakcanary.RefWatcher inline rather than an import, which matches how most sibling factories handle it. The field name authenticationServiceProvider is misleading, but renaming it is a wider change, so I'm leaving it alone.

Every spot that still refers to Vw.h_2 has to move together. That means factory fields, constructor parameters, the casts in create methods, and the page constructors those casts feed, which probably need their parameter types updated too. The callers that construct these factories also need a look to confirm they pass a matching provider. As the SavingsAccountDetailsPageFactory comment notes, a mismatch surfaces as a ClassCastException at view creation, not when the factory is built. So a test should create each affected view and assert it succeeds with a RefWatcher provider.